The app-level tests cannot drive the startup flow. The main thread's delayed work, probably the logo screen timing and the definition loading, never runs, so code and status definitions are not loaded before login. Tests should see the app launch, load the order code and status definitions, and then log in as a real user would.

Today `waitFor` calls `idle()` on the main looper in a loop until the condition holds or 20 seconds of wall time pass. `idle()` only runs tasks that are already due. It does not move the paused Robolectric clock forward. Anything posted with a delay on the main thread therefore stays pending forever, and the loop just times out. I want the main-thread clock to roughly follow real time while we wait. I'll use `idleFor(Duration.ofMillis(50))` on each pass, so delayed posts fire and the worker threads that answer requests still get real time to finish. This probably needs a `java.time.Duration` import. The 50 ms step is short enough not to skip far past a delay, and the wall-clock check still bounds the loop.

`loggedIn()` starts `LoginActivity` right after launch. It should first wait until both `Shared.orderCodeDefinition` and `Shared.orderStatusDefinition` are non-null, so login runs against a fully started app. A test should pin down four things. Launch starts `LoginActivity`. `FutureQuoteFragment` sits in `flContainer`. The definitions load and contain known entries. A successful login stores the user, the session key, the login flag and the saved password.